The 院级考核 flow (a hospital-level exam, activityWay 3) has no test coverage at all. Nothing checks that the exam's host can open it from the task list, reach its examinees, give one a total score, and later clear that score again. A regression anywhere along that path would go unnoticed. I want a Robolectric test against the stub server that walks this whole flow. It should confirm what the detail list shows before scoring, after scoring and after clearing, and that the stored record's scored flag changes to match each time.

The test class currently covers the hospital activity list and deletion. It opens a TeachTaskListActivity from a menu bean, reads the UnExamHosAdapter rows, and calls deleteHosActivity on the view model to check that a begun activity stays in the store. None of it reaches the exam screens. The exam branch sends the host through HosSkillExamDetailActivity and then into SkillExamScoreActivity, where the scoring sheet is a SkillExamUploadScoreFragment. That is three screens and two round trips to the server. I want the test to drive that path through the UI rather than through view-model calls, because the failures I care about are in the wiring: the click handlers, the extras passed between screens, and the detail list refreshing once the score screen finishes.

To get the list, I build the menu bean with hospitalActivityId 2, activityWay 3 and isHospitalActivity 1, then log in as the seeded host. With those values the task list should use SkillExamineAdapter. I wait until it shows 全院临床技能考核 with stuPeople 2 before clicking the row. The stub server probably needs seed data for this exam: the activity itself, two examinees 李娜 and 王磊 (王磊 stored as hosExamUsers row 1302), and routes for the detail, score upload and clear calls. That part still needs a look when I make the change, because the test leans on it completely.

Following the navigation needs a small helper. It reads shadowOf(from).nextStartedActivity and asserts the target class. It then builds that activity with Robolectric.buildActivity(...).setup() and registers it in TeachScreens.opened so the existing teardown cleans it up. For now I keep the helper local to the test instead of putting it in TeachTestSupport. Only this test needs it so far, and it can move later if others follow.

The tricky part is the examinee row. The detail RecyclerView is short and sits under a header, and under Robolectric its view holders may not exist until a layout pass happens. So the row lookup first idles TeachScreens, then measures and lays the list out at 1080 wide with up to 4000 height. After that it asks for the view holder at headerLayoutCount + 1, which is 王磊 after the header and 李娜. I repeat this lookup every time I need the row, because the adapter rebinds after each refresh and an old view would hold stale text.

The assertions pin down the visible states and the stored state. Before scoring, the row reads 暂无评分. After entering 90 and tapping submit, I wait for the adapter data to show scoreSkill 90.0. The row should then read 成绩：90.0, and the store's isScore for row 1302 should be 1. When the score screen opens again, the input must be prefilled with 90.0, which shows the existing score was passed back in.

Clearing is a separate step. It goes through a confirmation AlertDialog, so I wait for ShadowDialog's latest dialog and press its positive button. I then wait until the adapter reports isScore 0 for 王磊. After that the row should be back to 暂无评分 and the stored isScore should be 0. Because I wait on adapter data rather than sleeping, the checks hold up when the network callbacks arrive late.